Android lint and the IDE flag "redundant cast" warnings on nearly every view lookup in the app: the main dashboard screen, its navigation drawer and tabs, the info popup, the search box, and the report, login, settings, replay map and spinner adapter screens. Each `findViewById` result is cast to the same type it is assigned to. The warnings bury anything that matters, and the casts make the view setup harder to read. The lookups should read cleanly and produce no such warnings, with every screen behaving exactly as it does today.

In `MainActivity.onCreate`, every view lookup is written in the old style, for example `(Toolbar) findViewById(R.id.toolbar)`, and the same goes for the view pager, navigation view, drawer layout and tab layout. `createTabIcons` casts each tab's `TextView` from an inflated custom tab layout. `onBackPressed` and the navigation item handler cast the `DrawerLayout` again. The info dialog casts its `ImageView` and three `TextView`s. The search setup casts the search field's `EditText`. The report activities, login, settings, the replay map and the spinner adapter all follow the same pattern.

These casts date from before `findViewById` became generic. Since API 26, `Activity`, `View` and `Dialog` all declare `<T extends View> T findViewById(int)`, and `AppCompatActivity` and `FragmentActivity` follow that signature. The compiler infers `T` from the assignment target, so an explicit cast to that same type adds nothing, and lint reports every one. Removing them is the fix. Suppressing the lint check would hide the noise without improving the code. The project probably already compiles against API 26 or later, since lint would not report these casts otherwise, but I still need to check the compile SDK to be sure.

Not every cast goes. `searchMenuItem.getActionView()` returns a plain `View` and is not generic, so the `(SearchView)` cast on it has to stay. Only the `findViewById` call on that search view loses its cast. The same applies to the `getTag()` cast in the spinner adapter. I am only touching casts whose source is a generic `findViewById`. I also want the one parenthesised form in the replay map's info window, `((TextView) myContentsView.findViewById(...))`, reduced to a plain call rather than left half-edited.

Runtime behaviour does not change. The generic method still does an unchecked cast to the inferred type. If a layout ID ever pointed at a view of the wrong class, the `ClassCastException` would still happen at the assignment, just as it does today with the explicit cast. Null results are unaffected, so a missing ID still fails at first use, such as `txtViewUser.setText` or `tabLayout.getTabAt(...)`. Calls chained directly on the result, like `findViewById(R.id.btnLogin).setOnClickListener(this)`, already infer `View` and need nothing. I also need to check that no removed cast was quietly widening or narrowing to a different type than the declared variable. Every case I am changing assigns to a variable of exactly the cast type, so inference resolves the same way.

This is purely mechanical, so it should cover every activity, adapter and dialog in the app in one pass. Leaving some screens in the old style would keep the warnings alive. Several files I haven't opened yet probably contain the same pattern and need a look. Nothing else in the code depends on these casts, so no signatures or layouts change.

No new test is really needed. The checks that matter are a clean compile and a lint run with no redundant-cast reports. After that, a quick pass opening each screen confirms that views still bind: the drawer opens and closes, the five tab badges show their counts, the info dialog populates, the search text is white, and the replay map controls respond. If there are instrumentation tests that launch these activities, they should pass unchanged.